Packed size and offset values are handled through a local `SizeValue` helper instead of the standard Compose geometry `Size` type. So `Shadow` and the other code that passes packed sizes around use a type that does not match the rest of the Compose-based code. I want `Shadow`'s default constant, its equality check and its string form to use the standard `Size` type. The behaviour should stay exactly the same.

Right now `Shadow` builds its shared default `d` from a color, `SizeValue.ZERO` and a blur of 0.0f. Its `equals` compares `offset` through `SizeValue.areEqual`, and `toString` formats the offset with `SizeValue.describe`. Color still goes through `ColorValue`, and blurRadius is compared with plain float equality. The offset is a packed long, so swapping the helper class should not change what is stored. It only changes which type owns the ZERO constant and the compare and describe helpers.

I mean to import `androidx.compose.ui.geometry.Size` and route those three uses through it, not keep a local alias. The same move is being made in the pointer mapper, the shape clipper, the scale strategies, the converters and the ripple code. Mixing the two types across those callers would only reintroduce the mismatch. `ColorValue` is out of scope here. One thing still needs a look: whether `Size` really provides `ZERO`, `areEqual` and `describe` with the same semantics. A test should pin down three things. `Shadow.d` has a zero offset. Two shadows that differ only in offset are unequal. And `toString` still produces the "Shadow(color=..., offset=..., blurRadius=...)" shape.